Time-lapse paths are worked out through the global app manager singleton. The merged-video save path for a time-lapse task should come from the same central local-files location that the time-lapse picture save and cache paths are moving to. Then every time-lapse file location is defined in one place.

Right now getVideoSavePath in TimeLapseTaskData calls GlobalAppManager.getInstance().getTimeLapseVideoSaveDir(). It appends the task id and "_merge.mp4" straight onto that string. FileInfo's picture save and cache paths are switching to static folder getters on LocalFilesManager. If the video path stays on GlobalAppManager, the time-lapse folders are split across two owners. They could also drift apart. So I will call LocalFilesManager.getTimeLapseVideoSaveFolder() here too and import it. The concatenation stays exactly as it is.

One edge case matters. The suffix goes directly onto the folder string, so the new getter must return a path with a trailing separator, as the old one presumably did. If it does not, the file name fuses with the folder name. I still need to check that getTimeLapseVideoSaveFolder exists and returns the same directory as before. I should also check whether anything else still calls getTimeLapseVideoSaveDir. A test should pin down that a task with id 12 yields the video save folder followed by "12_merge.mp4".